The loading-dialog helpers in DialogUtils call fragment methods through short, unclear names such as K0, b, x, o and i3. This makes it hard to tell what adding, showing or removing the loading fragment actually does. The helpers should call the standard, readable FragmentManager and DialogFragment API, and their behaviour should stay the same.

Right now removeLoadingFragment looks up the fragment by the LoadingFragment class's simple name. If the fragment is non-null and K0() returns true, it runs b().x(fragment).o(). Both showLoadingFragment overloads call i3(fragmentManager, tag). The comments give the intent: remove only a fragment that is found and passes a check, and show the dialog under the class-name tag. Those calls line up with isAdded, beginTransaction, remove, commitAllowingStateLoss and show, so I am switching to those names. I could also wrap the calls in small private helpers, but that keeps an extra layer when the named API already says what it does.

This is meant to change no behaviour. A missing fragment still does nothing, and the callback is still set after show, which works only because it is read on dismiss. Each show still adds a new fragment under the same tag. Removal still allows state loss, so a test should check that removal after onSaveInstanceState does not throw. It should also check that show followed by remove leaves no LoadingFragment behind. Other places that use the same short names probably need the same cleanup and still need a look.